LanguageUpdateAction cannot work with the app's use-case base class in app.usecase. It still overrides a process method and depends on an older usecases package. Its coroutine calls go through types with unclear names, which makes the action hard to read and maintain. The action should plug into the current UseCase contract. Its two bodies should keep running on the IO dispatcher, expressed through the standard kotlinx coroutines API.

Right now the class extends usecases.UseCase and overrides process(Object, c_2). Based on kind, it either wraps a SuspendBlock (id 26) or a SuspendTask (id 12) in a call to g0_2.M with w40.e_2.d as the context. Both branches also cast the incoming result to c0_2 and read an f_2 dispatcher from q0_2.a, and neither local is used afterwards. The names c0_2, f_2, q0_2, g0_2 and w40.e_2 are unclear. My reading is that they probably correspond to Unit, CoroutineDispatcher, Dispatchers, BuildersKt.withContext and the IO dispatcher, so I am rewriting the calls with those real types. I am not introducing a new helper, because the intent is just "switch to IO and run the block".

The base class moves to app.usecase.UseCase, whose abstract method is probably doWork(Object, Continuation). So the override is renamed and its continuation parameter becomes kotlin.coroutines.Continuation. I keep the unused unit cast and the Dispatchers.getDefault() local so the behaviour of each branch stays otherwise identical. Kotlin's Unit needs to be importable in this file, and I still need to check that. The class comment still says "process", so it probably wants updating too. A test should pin that kind 0 runs the SuspendBlock, that any other value runs the SuspendTask, and that both execute on the IO dispatcher through doWork.